Many Compose UI files refer to colours through an odd `r1.` qualifier, as in `r1.Color.Black`, instead of the plain `Color` type. This screen's text labels all use it, and so do several other screens and components. It is unclear what `r1` is meant to be. It makes the code harder to read and leaves these files depending on a name nobody recognises. I want every such reference to go through the ordinary Compose `Color` (Black, White, Gray, Transparent, Unspecified), consistently across the project. The visible colours must not change at all.

Right now `RentaTraBScreenContent` draws its summary rows with a series of `Text` composables. There are two kinds: label texts in `FontWeight.Light` and value texts in `FontWeight.Medium`. All of them are 14.sp in `appFontFamily`. Every one sets its colour with `r1.Color.Black`. Nothing else about these texts is odd. The padding comes from `dimensionResource`, the strings come from `stringResource`, and one uses a local `villageText`. The only outlier is the `r1.` prefix on the colour.

I can't tell from this file what `r1` is supposed to stand for, and that is the problem. A reader expects `Color.Black` from Compose's graphics package, and the extra qualifier makes every colour reference look like a special type. The same prefix shows up well beyond this screen. I see it in `SelectedCountItem`, `PendingCountItem`, `ExpandableCardContent`, both `FullscreenView` variants, `TolaBoxContent`, `OtpVerificationScreenV2`, the bug-logging screen and a sheet-drawing helper. So this is a project-wide habit, not a local slip, and fixing only this screen would leave the codebase inconsistent.

The fix I'm choosing is the simple one: write `Color.Black` (and `Color.White`, `Color.Gray`, `Color.Transparent`, `Color.Unspecified` elsewhere) exactly where `r1.Color.X` appears now. Every call site keeps its own literal colour. I've ruled out two alternatives. One is a project-level colour constant. That adds a new name, when the goal is to remove an unfamiliar one. The other is swapping these for an existing palette value such as `textColorDark` or `paletteColor08`. Those colours may not be pure black, so the UI could shift, and the task is that nothing visibly changes. Plain `Color.Black` matches the intent of every current use.

For each touched file, I still need to check that `Color` resolves to the Compose graphics `Color`. If a file currently reaches `Color` only through the `r1.` path, the import probably has to be added or adjusted. I also need to check that nothing in scope shadows the name `Color`, such as a local class or another import. Otherwise the new references could bind to the wrong thing, or fail to compile and leave a half-migrated file. Once every use is gone, any import or alias that exists only to supply `r1` should be removed. Whether anything else in the project still relies on it needs a search before I delete it.

A few edge cases matter. `Color.Unspecified` in `TolaBoxContent` is used as a text-field background and as a modifier background, so its special "no colour" meaning has to carry over unchanged. The OTP screen's local `MaterialTheme` override copies `primary` to gray. That must stay `Color.Gray` so the OTP field keeps its scoped look. The `SpanStyle` colour inside `buildAnnotatedString` is also a `Color`, and it gets the same replacement. In `RentaTraBScreenContent` itself every occurrence is black text, so nothing there differs between call sites.

For verification, the main guard is that the project compiles with no `r1.` references left; a search across sources should confirm that. Behaviour should be identical, so a useful test pins down rendered colour. A Compose UI or screenshot test of this screen could assert that the label and value texts render black. Similar checks on the fullscreen views' black and white backgrounds would catch an accidental binding to a different `Color`.